The share-album download callback still relies on the old download descriptor. Other parts of the SDK now pass a different download type, including the listener interface, the command channel and the gallery task factory. The callback has to fill in the resolved download address, local path and cookie on the descriptor the rest of the pipeline expects. Without that it won't compile, and share-album downloads break.

Right now DownloadCallback keeps a DownloadInfo, both as a field and as a constructor argument. When a matching share-album file arrives, it builds a "name=value" cookie, but only when both the name and the value are non-empty. It then calls setDownloadParams with the URL, the local path, the cookie, the fileIds, the md5 and an empty string. After that it reports success through DownloadListener.onResult, and only the first match is used. DownloadListener and UDCmdChannel now take a DownloadFile, so this class has to hold and pass a DownloadFile as well. Otherwise the onResult call no longer type-checks.

On DownloadFile I need to use its own setter, setServerInfo. I give it null for the server and 0 for the port, then the cookie, the URL, the local path, and an empty trailing string. The fileIds and md5 are no longer passed in here. The descriptor probably already carries identity and a checksum (sha) from its factory, but I should still check that nothing downstream needed those values from this call. I keep the cookie logic unchanged, including null when either part is empty. A test should check that the URL, path and cookie end up on the DownloadFile, that a missing cookie part gives null, and that only the first match triggers onResult.